When the variables editor (VariablesCloneable) is the active window, actions and services that look at the data object's node, such as save, node-based context actions and other things the node provides, do not see it. Only the component, the data object and its enable-name helper are exposed. The editor should expose everything the data object's node offers, so that these actions work as they do from the project tree.

Right now the constructor associates the top component with a fixed lookup holding just `this`, the `dataObject` and a `MainResourceComponentEnableName`. Anything the node delegate carries in its own lookup, such as cookies or other capabilities the data object publishes through its node, is unreachable from the global context while this editor has focus. That is probably why node-sensitive actions stay disabled or act on the wrong thing. I'll wrap the existing fixed lookup and `dataObject.getNodeDelegate().getLookup()` together in a `ProxyLookup`. The fixed part keeps exactly the items it has today. The node lookup is live, so cookies that appear or vanish later, such as a save cookie after an edit, are reflected. Copying those items into the fixed list would not stay in sync as they change.

One edge case is duplicates. The node's lookup probably also contains the `dataObject`, so `lookupAll` may return it twice. Code that expects exactly one result needs a look. A test should activate the component and check that its lookup exposes the node's items, including one added after creation, while still returning the component and the data object.